The data-binding classes don't agree on where binding variables and view ids come from. Each one imports from its own scattered holder: res, layout, app.resources2 or app.res.layout. All of them should resolve BR and view ids from the app's single generated resource classes, so ids stay consistent and holders don't drift apart.

Right now the order list binding imports BR and ViewIds from the res package. Its static block registers cl_operate at slot 5 and page at slot 6 through ViewIds. Sibling bindings do the same thing through their own holders: ProductViewIds, app.resources2.ViewIds and IdRes2. I suspect these holders can end up with values that differ from the ids aapt actually assigns, so a lookup by id could miss the view or fill the wrong slot. The fix is to import app.desty.chat.BR and app.desty.chat.R and use R.id.cl_operate and R.id.page. That is what generated bindings normally reference, and it leaves one source of truth.

Slot indices must stay exactly as they are, 5 and 6, because the constructor casts depend on them. Nothing else in the class should change. LayoutResources.layout_toolbar still comes from its existing holder, so I'm leaving that import alone. The other bindings get the same switch, including color ids that move to R.color. A test should inflate the activity layout and check that the views at slots 5 and 6 are non-null and have the expected types.